The test history screen's code carries misleading and misspelled names that make it harder to read and maintain. The row holder calls the ping value and ping unit views "pint", the adapter calls its list of stored results "tabs" though it holds history entries, and the history fragment keeps its subscription in a field named after the method that produces it, with a callback parameter that shadows a field. I want these names to say what they hold, with no visible change to the screen, the stored data or how loading and deleting work.

Right now TestHistoryAdapter keeps the list it displays in a field called testHistoryTabs. The list holds HistoryEntity rows, and nothing about tabs is involved. Every read in onBindViewHolder goes through that name: the MOBILE check against TypeInternetConnectionEnum, the wifi quality lookup that maps 0 to 1 and resolves ic_wifi_N by name, the ping, download and upload texts, the date, and the entity captured in the delete click listener. getItemCount uses it for its null-as-empty size. The ViewHolder binds R.id.ping_text_view and R.id.ping_units to fields named pintText and pintUnits, which are plainly typos for ping.

These names have no effect on behaviour. They only mislead whoever reads the code. I want to rename the list to testHistory, along with the constructor parameter and the assignment. I also want to rename pintText and pintUnits to pingText and pingUnits. That should be a mechanical rename, so the formatting, the "Ms" and "Mbps" units, the d MMM date pattern and the delete flow stay exactly as they are.

The catch is the view binding. The ViewHolder_ViewBinding class assigns target.pintText and target.pintUnits by name in its constructor and nulls them again in unbind. It also carries the field names inside its "field '...'" description strings, which appear in the message when a required view is missing. Those references have to move to the new names in the same step, including the strings, or the build breaks or the messages point at fields that no longer exist. The view IDs themselves don't change, so the row layout needs no edit. I still need to search the project for any other use of holder.pintText, holder.pintUnits or the old list field, though the holder fields are probably only touched from this adapter.

HistoryFragment has a similar naming problem. Its Disposable field is called subscribe, which reads like the RxJava call that fills it. The success lambda's parameter is named mListTestHistory, which shadows the field and forces the HistoryFragment.this qualifier along with a comment explaining why. I'll rename the field to mDisposable, following the m prefix the fragment already uses for mHistoryDAO and mListTestHistory. I'll rename the parameter to listTestHistory so the plain assignment to mListTestHistory works and the explanatory comment can go. The null check and dispose in onDestroy follow the new field name. The io and main-thread scheduling and the print-only error handler stay as they are.

I considered leaving the field as subscribe and only fixing the shadowing. But the name would still suggest a method rather than a handle that must be disposed, and fixing both at once costs nothing. Renaming the adapter's list to something longer, like testHistoryEntities, would also work. testHistory matches the constructor's role and the fragment's mListTestHistory closely enough.

Because nothing observable changes, the main check is that the project compiles and the binding resolves the renamed fields. A useful test would bind a row from a HistoryEntity and check that the ping text shows the formatted value and the ping unit shows "Ms". That pins down that pingText and pingUnits are still wired to R.id.ping_text_view and R.id.ping_units. A second check would load history in the fragment and confirm the list still reaches showData and that onDestroy skips the dispose without error when onCreateView never ran.